The animation timer for the bubble math game compares DrawAll.STATE and DrawAll.CURRENT_SCREEN against bare numbers like 1, 3 and 4. Nobody reading the timer can tell which number means play, game over or the popup between questions, and a mismatch with the code that sets those states would go unnoticed. The checks should read as the state and screen they mean, and game behaviour should stay exactly as it is today.

Today run() tests DrawAll.STATE against 1 to count the play delays and play the car sound. It tests STATE against 3 in a block that does nothing, and against 4 to tick popUp until popUpDelay. It tests CURRENT_SCREEN against 1 before running the countdown, where timerOn ticks up to timerDelay. In the game-over branch it pins context.countTimer at 100. When congo reaches congoDelay it writes STATE = 3 itself. Question.HandleCheck also writes 3 on a wrong answer, and the popup code in DrawableObjects writes 4. All of these depend on the same numbers by convention only.

I'll swap each literal for a named constant on DrawAll: RESUME_STATE for 1, GAME_OVER for 3, popUpState for 4, and GAME_SCREEN for the screen value 1. The constants must hold exactly those values, or the timer stops matching what the rest of the game writes. I'll use the names Question and DrawableObjects use for this game, GAME_OVER and popUpState. I won't bring in a spelling like GAME_OVER_STATE here, so the same state isn't known by two names. A switch or an enum would be tidier, but that goes beyond a rename and risks changing the order of the independent if checks. The empty STATE 3 block stays as it is.

The definitions on DrawAll need checking, and so does any other place that still writes bare numbers to STATE or CURRENT_SCREEN. A test should pin down that each constant equals its old literal. It should also check that a wrong answer, or congo reaching congoDelay, still leads to the game-over handling. Finally it should check that the popup still moves to the next question after popUpDelay ticks.